Picking a file that isn't a readable video for transcoding crashes the app. This happens when the file can't be opened or has no video track. The same code also never releases the metadata reader it opens. The user should instead see a short message saying the file is not a video, with no transcoding attempted, and the reader should always be freed.

Right now the method builds a PLShortVideoTranscoder and opens a MediaMetadataRetriever on filepath. It reads the height, width and rotation metadata and parses width and height with Integer.parseInt before calling transcode. When setDataSource can't read the file it throws a runtime exception, which probably crashes the app. When the file has no video track, the width and height keys come back null and parseInt throws. Both failures are RuntimeExceptions, so I wrap the read and parse in one try and catch RuntimeException. I don't check for null separately. The catch shows a Toast ("该文件不是视频！") and returns before transcode runs.

The retriever is never released on any path today. I add a finally that calls release, inside its own try/catch, so an exception from release can't hide the original failure or crash the app. I declare w and h before the try so that transcode can still use them afterwards. startTime stays inside the try, so it is not set when setDataSource or the metadata reads fail.

A test should cover three cases. A real video should transcode at its source dimensions. A non-video file should show the Toast and never call transcode. Both paths should release the retriever. The early return probably leaves the already constructed transcoder unused, which is fine since nothing has started.